The script host sets up a React context for the app's native modules, but the context never knows which modules exist. It is initialized before any module is created, and it is never torn down when the script's activity ends. Modules that look each other up through the context, or that react to context initialization and destruction, behave differently than in a real app. The host should register its modules with the context, initialize the context only after that, and allow the script to end cleanly.

Right now ScriptHost builds a ReactApplicationContext and calls initializeWithInstance(this) straight away. After that it loops over the packages from getReactNativeHost().getPackages(). The modules created there go only into the host's own modules map, so the context itself holds none of them. Anything that asks the context for a native module therefore gets nothing, and initialization happens before any module exists. Nothing ever destroys the context either, so module cleanup tied to destruction never runs. I'll register each module with context.addNativeModule as it is created, while keeping the name map for calls by name. initializeWithInstance moves to after the loop, and onHostResume stays last. For teardown I'll add a close() method that calls context.destroy().

Other files probably need matching work. addNativeModule and destroy have to exist on the context and must notify modules. The example code that drives ScriptHost should call close() when it finishes. A test should check two things. First, once construction is done, a module can find another module through the context. Second, after close(), modules have seen the context destroyed.